In the file scanner of TextWordActivity, the size label given to each found file is built in a local variable named `f2`, which says nothing about what it holds. Readers have to trace the branches to learn its purpose. Give it a descriptive name so the size-formatting logic reads clearly. Behaviour must not change.

During the scan, every file that passes the `sizeLimit` check gets a human-readable size string. If `fileSize` is at most 1024 it becomes a byte count with "B". If it is above 1024 and at most 1024*1024, it is an integer KB value. Anything larger is an integer MB value. That string is stored through `mp3Info.setFileSize`. The result lives in `f2`, a name that hides its role. This is one of several places in the project where placeholder-style locals are getting meaningful names, so I'm following the same pattern here.

The fix is a pure rename to `fileSizeText`. It touches the declaration, the three branch assignments and the setter call. I'm keeping the branch structure, the truncating integer division and the existing comment about "1024B", "1KB", "1024KB" and "1MB" exactly as they are, because only readability is in scope. A test, if wanted, should check that those boundary sizes still produce the same labels.